The JMS server has several robustness bugs that surface under load or failure. A failed peer connection attempt can leave a socket open. Two servers can both think they reserved the same temporary ID. Reader load is never given back when a client disconnects without closing its readers. A reader can be set up even after client-ID validation has failed. Another server's stale claims on messages are not cleared correctly. Deleting a message from a shared table can remove rows for another destination. Two clients can claim the same client ID at once. An SQL error during periodic refresh kills the refresh loop. Please fix these so the server stays consistent and keeps running.

I'll start with the races. When a temporary ID is allocated, the code reads NEXT_TID from JMSMAIN and writes newid + 1, then checks the update count and stops only if it is greater than zero. With an unconditional WHERE PROPNAME='NEXT_TID', that update always touches the row. The retry loop is pointless and two servers can get the same value. Adding AND PROPVAL=newid turns it into a compare-and-set, so the loop retries only when someone else moved the counter first. Client IDs have the same shape of problem: clientIds.get and clientIds.put are separate calls. I'll do the check and the insert together inside one synchronized block on clientIds and send the failure response outside that block.

Next, the leaks. In runPeerProtocol the socket is a local that is only assigned. If the connect succeeds but later work throws, the catch just sleeps and loops, and the socket stays open. I'll initialize it to null and close it in the catch before sleeping. In the 'T' notification to peers inside sendTempId, the socket is only closed on the success path, so I'll move profile.close() into a finally.

Reader load accounting. Creating a reader increments localLoad and closing one decrements it. If the client drops without closing its readers, the cleanup code removes the client ID but never gives that load back. Scanning the senders on disconnect would be more work than needed. Instead I'll keep a per-connection readerLoad counter: add one when sender.start() runs, subtract one on reader close, and on disconnect subtract what remains from localLoad under localAddr and reset it to zero. One edge case still needs a check: the close path decrements readerLoad after sendResponse. If sendResponse throws, readerLoad and localLoad can get out of step, so I'll look at the ordering there.

Reader setup has two more bugs. When client-ID validation hits an SQLException, the code sends an 'F' response and then carries on building a MessageSender. It needs to return. The stale-claim reset is wrong twice over. It filters on JMS_SENT=lastsentby when the server ID lives in JMS_SENTBY, and it sets JMS_SENT to NULL. I'll filter on JMS_SENTBY and set JMS_SENT=0. I'm inferring that 0 means unsent from how other queries use it, so I should confirm that against the sender's select.

Message deletion: tables whose ttype is greater than 1 appear to be shared by several destinations and told apart by TID. Deleting by JMS_INDEX alone could remove another destination's row. I'll add AND TID=tid for those table types only. The expired-server pass currently calls deleteTemporaryDestination. I'll switch it to cleanupServerId, which probably does the fuller cleanup for a dead server (claims as well as temp destinations). It is worth checking that it doesn't repeat work done elsewhere in that pass.

Last, the refresh thread calls refreshTables inside synchronized(refreshSync) with no catch. One SQLException ends the thread for good. I'll wrap it, print the stack trace, and let the loop go on to its timestamp work. Tests should cover these cases: two concurrent tempId allocations get different IDs; two simultaneous same-ID connects give one success and one 'F'; localLoad goes back to its baseline after an abrupt disconnect with open readers; and a delete on a shared table leaves rows of other TIDs in place.